The shared toast in ToastUtil keeps whatever context first created it. When an activity is that context, the activity stays reachable after it is destroyed and leaks. Toasts should keep working from any caller without holding any activity alive.

ToastUtil holds a single shared `toast`. If it already exists, the code calls `setText` on it. If not, it builds one with `Toast.makeText(context, ...)`, using the caller's context. It then posts `run` on `handler` after the duration and calls `show()`. The existing comment says it plainly: the first context used stays with the shared toast. Whatever the first caller passes in, often an activity, is kept for the life of the shared instance. That is the leak. I want to build the toast from `context.getApplicationContext()` in both creation paths. That covers the fixed 1000 ms variant and the one that takes a `duration`.

I could clear the toast in `run` or on activity destroy instead, but the reference would still exist until then. Switching to the application context removes it outright. Any other code path that creates the toast probably needs the same change, and I still need to check for one. A test should confirm that the created toast's context is the application context, not the calling activity.